When a contact search hits an error, the filter hands back incomplete results, and the list may show stale or broken content. Also, after a reinit, externally selected contacts and the typed-number entry end up after the loaded contacts instead of at the top, so local entries lose their place. Both should be fixed.

In the filter, the catch block only prints the stack trace, so filterResults goes back without the count, values, position and complete fields the success path sets. The publishing side probably reads those fields, and it could end up with null values or the wrong position. I'll make the catch fill in an empty ArrayList of AlphaListItem, a count of 0, position set to type, and complete as type != 1, the same as the success path. Then a failure looks like an empty page for that type. A test should throw inside the filter and check that the results are empty but well formed.

In reinit, external contacts and the synthetic externalEntry are appended to allSortModels with addAll and add. Yet localCount counts them as the local block, which probably should be the leading items. So I'll insert the temps at index 0 and externalEntry at index localCount. The order becomes selected externals, then the typed entry, then the rest. When temps is empty, localCount is 0 and the entry goes first. A test should check that the first localCount items are exactly these entries.